Several fragments still pass hard-coded integers such as 19 and 14 as data-binding variable ids, for adapters and for the member screen's goods and banner items. Those numbers depend on how variables happen to be numbered in the generated binding class. The ids should refer to the named variables, so that they keep pointing at the right variable when layouts or their variables change.

MemberFragment returns 19 from goodItemBrId and passes 19 again to the banner's CommonAdapter. A comment explains that banner_item must declare the same variable as the goods items. That 19 is only correct while the generated BR class gives viewModel that slot. If a variable is added anywhere in the project, the numbering can shift, and the adapter would then bind to the wrong variable or to none, with no compile error. The project's generated BR class already exposes viewModel as a constant. Importing com.mellavel.ework.BR and using BR.viewModel fixes this at compile time, which is better than keeping the literal and documenting it more carefully. I'll reword the banner comment to describe the shared variable instead of the number.

The same literals show up in DocumentFragment and HomePageFragment through createPageAdapter(19, …, 14). Those become BR.viewModel and BR.onItemClickListener. I'll also rename the onItemClick parameter from t to item for readability. A check should confirm that the goods, banner, document and template items still bind and respond to clicks.